The colour picker in the create-reminder screen tells its listener the wrong thing when the user taps the already-selected colour. The selection falls back to the first colour, but the listener still gets the tapped colour. Listeners should always learn which item ends up selected.

Today `ACCreateReminderColorsAdapter` calls `onItemPressed` with the `@ColorInt` of the tapped item in both branches. When a different item is tapped, that colour matches the new `selectedPosition`, so the report is correct. When the selected item is tapped again, `selectedPosition` resets to 0, yet the callback still passes the tapped colour. The caller and the adapter then disagree about what is selected. I could look up `colors[selectedPosition]` in the else branch. Instead I am passing the resulting `selectedPosition` itself. That gives the caller one index it can map to a colour or to any other per-item data, and it keeps both branches identical.

The callback type changes from a colour to `(position: Int) -> Unit`, so every place that passes this callback has to be updated. Those callers now need to resolve the colour from the position, probably against the same list they pass in. A test should check two things. Tapping a new item reports that item's index. Tapping the currently selected item reports 0.